When a JSP container reuses an IncludeExternalContentTag handler, the timeout, maxLoop and cookie values from the previous use carry over whenever the next use passes null or an unparseable value. Each use should act only on its own attributes. Such values should give what a fresh handler gives.

Today setTimeout and setMaxLoop skip null entirely and pass the current field as the parse fallback. An invalid string therefore keeps whatever the last use set. setCookie(Cookie) with null leaves the earlier cookies array in place. Pooled tag handlers are reused across uses, so a page that omits or mistypes one of these attributes quietly inherits another page's timeout, loop limit or cookies. I want every setter to assign on each call. Timeout falls back to -1 and the loop limit to 5, since those are what the comments and the other uses describe as defaults. A null cookie clears the cookies. I should check that these literals match the field initialisers. I also need to update the comments that promise the old keep-previous behaviour.

The same pattern appears in the sibling tags. SendMailTag.setType should take null as given. DateFormatterTag should clear its locale on invalid input. Pager should reset size and fall back to length 10. A test should render a page that uses each tag twice, the second time with empty or invalid values. It should assert that the second output matches what a new handler would produce.